The data-delete dialog no longer lines up with the database class. It reaches the open SQLite handle under a field name that the database class no longer uses, and other callers reach the same handle under yet another name. The "delete data" options for movies, search history, bouquets and services, and providers should keep working against the single handle the database class now exposes. That keeps the build consistent and means clearing data still empties the right tables. The tables affected and how they are grouped into transactions should stay as they are.

Right now each delete branch in this dialog gets the EpgDatabase from EpgManager.getInstance(activity).database. It then calls beginTransactionNonExclusive, delete, setTransactionSuccessful and endTransaction through a field called sqLiteDatabase. The movies and search history branches each clear one table. The bouquets branch clears "bouquets" and "services" in one transaction, and the providers branch does the same for "provider" and "provider_services". The database class now holds its SQLiteDatabase in one field named db. Other callers are moving to that name too: LocationsSaveListener was using db.database, and EpgManager's tag query was using database.database. So this dialog's sqLiteDatabase reference is one of several names for the same handle, and none of them match the class any more.

The fix is to point every access at db and change nothing else. I could add a getter or a small helper on EpgDatabase that clears a set of tables in one transaction, and the four near-identical blocks suggest it. But the other call sites are switching to direct field access, and I want this dialog to follow the same pattern rather than bring in an API only it uses. The table names, which tables share a transaction, and the order of the calls all stay the same. That way the user-visible result of each checkbox does not change. The branches for EPG and locations are handled separately and need their own look.

I still need to search the rest of the project for any remaining sqLiteDatabase or database.database uses on EpgDatabase, since any leftover would break the build. A test should check a few things once the tables are seeded. Deleting movies should leave "movies" empty. Deleting bouquets should empty both "bouquets" and "services". Deleting providers should empty both "provider" and "provider_services". Deleting search history should empty only "searchhistory". Tables whose option was not selected should keep their rows.